Lists and counts can show stale data while the store is still writing. For example, the platform list can still show a platform right after it is deleted, until the screen is reopened, because the store announces the deletion before it is written. Flows that count existing items just after adding some, such as dashboards, pages and platforms, can also read the old count. Both the Room and Couchbase stores should make any read subscribed during a running transaction return that transaction's writes, so open screens and counts stay correct.

Both stores apply writes as soon as they are requested, and they run reads when the result is subscribed to. `runAfter` returns its `whenComplete` publisher unchanged, so the store does not know when a transaction starts or ends. If a change is announced inside a transaction, a listener can subscribe to `loadAll`, `loadByType` or a count and get an answer before the transaction's writes land. That explains the platform test, which reopens the list to catch a deletion, and it probably explains the miscounts in the add flows.

I want reads to behave as if the transaction held the database's only connection. A small gate can count running transactions in a `BehaviorSubject`, starting at 0. `run` adds one on subscribe and subtracts one in `doFinally`, so an error or a cancel also releases the gate. `read` waits for the first count of 0 and then subscribes to the real read. A read started while nothing is running goes straight through. Overlapping transactions hold the gate until the last one finishes. I prefer this to moving each announcement until after the write, because it is one place shared by both stores and needs no change at the call sites. Every load and count in both repositories gets wrapped. In Room, `loadByField` on a field other than "platformId" goes through `loadByType`, so it is covered already. One risk still needs a check: anything inside a transaction's publisher that reads through these store methods would wait on itself forever.

Tests should pin down three things. The platform list loses a deleted platform without being reopened. Adding pages one by one gives the exact page count each time, up to ten. Adding several dashboards or platforms in a row gives a total of three, and no licensing dialog appears again.